The interstitial return handler uses names that tell a reader nothing. The success callback's parameter is `obj`, and the interstitial found for the placement after the countdown is `n`. This appears in both the success and the failure path. The helper it calls uses the same meaningless `n` for its parameter. Readers have to trace calls to tell which interstitial is the freshly downloaded one and which is the one looked up from the database. We want descriptive names that make that distinction plain. Behaviour must not change in any way.

Each callback in the handler decrements `arrayCount[0]`. On success the callback then stores the received interstitial through a `DatabaseHandler` and closes it. The callback that brings the count to zero calls `OlInterstitial.findInterstitial` with the placement, user id and app key from `placementHandler`. If that returns non-null, it passes the result to `OlInterstitial.showInterstitial`. The trouble is naming. `obj` says nothing, and `n` hides that this value comes from the local store and may not be the one just received. Because that value is "the one in storage", I'll call it `stored`, and rename the parameter to `interstitial` since that is what it is.

I considered pulling the duplicated find-and-show block into a shared method. That would change structure, though, and this is meant to be a pure readability pass, so I'll leave the duplication alone. The `showInterstitial` helper in `OlInterstitial` should use the same name for its parameter so the vocabulary matches across the call. Renaming locals and parameters doesn't affect callers, because Java matches arguments by position. Related naming cleanups in the local-notification code go alongside this, but they are independent.

Nothing observable changes. The decrement order, the zero check, the null guard and the `DatabaseHandler` open, add and close sequence all stay as they are. A test doesn't need new assertions beyond what should already hold. When the last pending callback arrives, whether success or failure, the stored interstitial for the placement is shown exactly once if `findInterstitial` returns one, and nothing is shown while the count is still above zero.